The premium screen's Java callback classes call composables that no longer exist under their old names, namely PremiumScreen.ChapterItem, PremiumUiKt.renderPremiumCard and renderCover. They also use stale Composer, j5.Unit and y5.Function0 types. They need to call the current Kotlin composables with matching signatures so that the chapter rows and premium cards build and render again.

DelayedCallback is a Function2 that switches on a case. One branch renders a chapter with PremiumScreen.ChapterItem and the other renders a game card with PremiumUiKt.renderPremiumCard. Both cast the composer argument to X.Composer. The Kotlin side now has ChapterRow in PremiumContent, where it is internal and has a defaulted lang parameter. The card lives in the PremiumUiKt file facade, which probably compiles to PremiumUiKtKt. The composer type these callers receive is X.o_2, and Unit and Function0 come from the kotlin packages. I point the imports at those types and call PremiumContentKt.ChapterRow and PremiumUiKtKt.PremiumCard.

ChapterRow's lang has a default, so from Java I use the synthetic default overload. I pass null for lang, then the composer, the changed flags, and a default mask of 16, which marks lang as the defaulted parameter. I don't add an explicit overload. UnitCallback needs the same treatment: it switches to PremiumUiKtKt.CoverImage and takes a Modifier label, and CoverImage gets a matching @JvmName. A test should check that both branches compile and render. In particular, a chapter row rendered through the callback should pick up the current language.